The GARCH checks in the statistics job tests are split across two tests that each build a simulated return series, chart it, run the GARCH analysis and set a forecast sample. The second test repeats almost all of the first one's setup just to check two more properties: that the forecasts follow the GARCH(1,1) recursion, and that the reported p-value matches the closed-form upper tail of the F distribution. Those checks should run against the analysis the first test already produces, so the suite does the expensive GUI work once without losing any coverage.

Right now the main GARCH test runs the analysis and sets the forecast sample. It checks that FS reads 5 and that the forecast series, the third chart item, has 5 points. It also checks that the report mentions "[1] Beta", then opens the "Univariate GARCH" group and checks its tabs and residual count. A separate test, garchForecastsDecayThroughItsParametersAndItsFTestHasTheFDistribution, simulates its own 300-point GARCH series with Random(8), opens a new chart and analysis, and types a forecast sample of 4. It then checks two things. Each forecast must equal omega plus (alpha + beta) times the previous one. The p-value must equal (1 + 2F/297)^(-297/2).

Both tests need the same thing: a GARCH(1,1) fit on a simulated series with a forecast horizon. Building a second frame and analysis panel costs time and adds GUI state, and it proves nothing the first test's panel cannot. So I move the two assertions into the first test and run them on the garch panel it already has, right after the existing report check. I delete the separate test. I don't add a shared helper to build the series, because nothing else would use it.

Some details change with the move. The forecast now has 5 points instead of 4, so the recursion loop runs for i from 1 to 4, not 1 to 3. I keep the 1e-15 tolerance, since the recursion is exact arithmetic on the printed parameters. The F-tail formula hard-codes 297 degrees of freedom, which is 300 − 2 − 1. That only holds if the existing test's series e has 300 points. It probably does, but I still need to confirm its length before I rely on the formula, and keep the comment in line with it. The p-value tolerance stays at 1e-5. The report is read into a local and parsed with number(...) for "[0] Alpha", "[1] Alpha", "[1] Beta", "F-Statistic" and "p-Value".

The merged test should still pin down everything the two tests covered. That means the FS value and forecast point count, the recursion holding at every forecast step, the p-value agreeing with the closed-form F(2, 297) tail, and the group window's title, tab count and residual count afterwards. Because the new assertions run before the group analysis opens, a failure in them reports the GARCH panel problem directly.